The QR-code size travels through the ad-loading code under a field called "index", both in the request callback and in the pop-up ad view. It needs a comment to explain that "index" means the size. The name should say what the value is, so readers stop mistaking it for a position or list index.

AdRequestCallback takes an int in its constructor and stores it in a public field named index. The class comment has to admit that index holds the QR size. ParseH5UrlTask later passes callback.index to ImageUtil.display as the size argument. PopAdView has the same problem: loadAdImage receives a parameter already called size, stores it in adIndex, and refreshRunnable passes adIndex back into loadAdImage. The value is never used as a position anywhere I can trace, so the misleading name is the only real issue.

I am renaming rather than keeping the old names with better comments, because the comments exist only to undo the names. The callback field and constructor parameter become size, and the view field becomes adQrSize. With the rename, the "holds the size" remarks can go. Both fields are public, so I still need to search the project for other readers of index or adIndex. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.